The date helpers are called as free functions with the value passed in, for example toDateTime(x, fmt) and toUsageDateFormat(d). This reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that callers across the usage code invoke these conversions directly on the string or DateTime, keeping behaviour identical.

In GetAggregateDialDataLambda, the single-point DateRange is built by calling toDateTime(it.hourFormat(), DateTimeFormat.forPattern(intervalDateFormat)) twice, once for the start and once for the end. The same helper also shows up in IsNewPeriodAfter, IsNewPeriodBefore, BillTappedCycleSelect and UsageTargetViewModel. In UsageTargetViewModel it appears alongside toUsageDateFormat. I want these conversions to read as receiver calls, so that chains like startDate.toDateTime().minusMonths(1).toUsageDateFormat() read left to right.

I am turning the helpers into extension functions rather than adding wrappers, so there is a single way to call them. Every call site has to move over with them. Here that means calling it.hourFormat().toDateTime(...) with the same pattern for both ends. Start and end still parse the same hour, so the range still covers one point. The one-argument overload used elsewhere probably becomes a separate receiver extension and needs a check that it keeps its default format. A test should confirm that the parsed DateTime values are unchanged for a sample hour string.